QuickAction popups across the activities are built and animated with bare integers: 0 or 1 for the orientation passed to the constructor, and 2 for setAnimStyle. A reader cannot tell which number means horizontal, vertical or a given animation without opening QuickAction, and a typo goes unnoticed. The calls should state their intent by name, so the code reads clearly and stays consistent across screens. On-screen behaviour must stay exactly as it is today.

In PrepagateActivity the options-menu popup and the per-row popup are both created with new QuickAction(context, 1). The row popup then calls setAnimStyle(2) right after show(view). The same pattern repeats in FidelityCardActivity, GiftCardActivity, OperatorsActivity, StampantiActivity and GestioneScorteActivity. Row menus there sometimes pass 0 instead of 1. Judging from how the popups are used, 0 is probably horizontal and 1 vertical. I still need to check that against QuickAction before I commit to names. The cause is simply that QuickAction takes raw ints, and every caller copies the magic number.

I'll use named constants on QuickAction itself, VERTICAL, HORIZONTAL and ANIM_GROW_FROM_RIGHT, and make sure each holds exactly the value it replaces. I'm not introducing enums or new overloads. That would change the signatures and touch more callers than needed, while constants keep every call compatible and the rendered popups identical. In this file, the change swaps 1 for VERTICAL in both constructors and 2 for ANIM_GROW_FROM_RIGHT. The permission checks, action ids and show-before-setAnimStyle order stay as they are. Other activities need the same swap, mapping 0 to HORIZONTAL, so I'll search the project for remaining literal uses. There's no logic to unit-test here. A check should pin down that each constant equals its old literal, and a quick manual pass should confirm the popups still open with the same orientation and animation.